The fragment behind the Find tab is called Findccc. The name is unclear and says nothing about what the class does, so it reads like a leftover and confuses anyone working on the Home tabs. It should get a descriptive name that matches its role as the Find screen's main fragment, and every place that uses it should agree on that name.

Home keeps a fixed array of five fragments matched by index to the tab ids, with Findccc at slot 3 under R.id.tab_find. When page 3 is selected, refresh() casts fragments[3] to Findccc. The class itself is the Find screen fragment. It shows a menu or a login prompt depending on Config.WenWan, and it loads a guess grid from /wenwan/find/main. Its name describes none of that. FindMain fits both the package and the endpoint it reads from, so I'm renaming the class and its self-typed find field rather than wrapping it or adding an alias that would keep the odd name around.

The rename has to land everywhere together, or the build breaks. That means the import, the array entry and the cast in Home, the fragment class list in HomeTest, and the doc comment in MyRecyclerViewAdapter that names the class as the source of its item keys. The tab order and the refresh dispatch stay exactly as they are. HomeTest's eachTabShowsItsFragment should still click each tab and confirm that the Find tab shows FindMain. I should also search the rest of the project for other references, such as layouts or manifest entries, that still need a look.